Hyperlinks inside a text box do nothing when tapped. The text handler is given a text interface when it builds a text box's renderer, but the paragraphs are drawn as if no interface existed. As a result, a linked word appears in the box yet never reports a tap back to the caller. A tap on a linked portion should reach the text interface the caller supplied, carrying the link details (for example, the link address under "link"). That would let the slide show open links the way users expect. A test should cover this.

Right now `TextHandler.createRenderer` accepts a text interface but never forwards it. It calls `TextRenderer.renderText`, which has no parameter for an interface. Inside `renderText`, every paragraph is built with `renderParagraph(paraText, paragraph, textBoxProps, shapeID, false, null)`, so the flag that presumably turns on clickable handling is always false and the interface is always null. `renderParagraph` already appears to accept both values, and that is probably where the clickable spans for hyperlinked portions get attached. The cause is only the plumbing: the interface is dropped between the handler and the per-paragraph rendering.

My plan is to add a `TextInterface` parameter to `renderText` and pass it from `createRenderer`. Inside `renderText`, I call `renderParagraph` with `textInterface != null` as the flag and the interface itself. Deriving the flag from whether an interface exists keeps callers that pass null on today's non-clickable path. I prefer that to a separate boolean that could disagree with the interface. Any other callers of `renderText` also need the new argument. I still need to check whether any exist, and if they do, they should pass null unless they have an interface to give.

Some edge cases. An empty paragraph gets no text, so it has no spans and nothing changes there. Paragraphs without hyperlinks should render as before, with the interface simply unused. Whether the flag has other side effects inside `renderParagraph`, such as text view movement or touch handling, still needs a look, so that plain text boxes with an interface behave sensibly.

The test builds a `TextBody` with one paragraph and one portion, "Docs", whose props carry a `HyperLink` of type LINK pointing to a URL. It calls `TextHandler.getTextHandler().createRenderer` with a small frame, a shape id, and a lambda that records the tag it receives. Then it takes the first child `TextView` of the returned `LinearLayout` and pulls the `ClickableSpan`s out of its `Spanned` text. It invokes each span's `onClick` and asserts that the recorded tag's "link" entry equals the URL. This pins down the whole chain from handler to span to interface without depending on touch-event simulation.